The order page's Alipay button has no test. The UnionPay and study-card paths are covered, but nothing checks what happens when an Alipay payment succeeds. We need a test for that. The app shows that it is opening the course. The payment service then reports the order paid. After that the course must be recorded as bought, and the "课程已开通" dialog must appear. Leaving that dialog must take the user to the main screen, which lists "初级会计实务（精讲班）". Without this test, a regression in the Alipay flow would go unnoticed.

The study-card test, `issuedStudyCardPaysAndTheOpeningIsConfirmed`, checks the course opening inline. It waits for "正在开通课程，请稍后..." on the order page, then advances the clock by 1600, probably to get past a delay before the app checks the user's courses. It then waits for an alert dialog to be showing, checks that its title is "课程已开通", and asserts that `server.state().isBought(PageExtra.getToken(), "201")` is true. An Alipay test has to make the same checks, so copying that block would only duplicate it.

I plan to pull those steps into a private helper, `assertCourseOpened`, that the card test also calls. The helper returns the dialog. The new Alipay test needs the dialog because it clicks the negative button to leave the order page, while the card test can ignore the returned value. The card test keeps its own `assertNull` on the latest toast, so its behaviour should not change.

Alipay runs through the SDK's `PayTask`, which cannot run in a unit test. The test needs a way to give it a fixed result string. I intend to use a static test hook on `PayTask`, `setAnswerForTest`, that the test stub has to provide. That stub lives in other files that still need a look or an edit. The hook is static, so a result left behind would leak into later tests. The test therefore clears it in a `finally` block, right after the app reaches the opening text.

The test's order of events matters. The client-side success only gets the app to the "opening" state. The course should count as opened only after the payment service reports the order paid. The test simulates that report with `Shop.get` on `/shop/alipay/notify`, using `order.orderId` and a success status. The fake shop server also needs that route, and it has to mark the course bought for the current token. I expect that to be a change in the server-side test code.

After the dialog appears, the test clicks its negative button and waits for the order activity to start another activity. It follows that activity with `Host.follow` and asserts that the main screen's text contains "初级会计实务（精讲班）". With that, the test covers the whole Alipay path: button tap, SDK answer, server notify, opening dialog, and landing on the bought course. If the app opened the course before the notify, or never checked the server, this test would not catch it. The wait timeouts stay at 10000, the same as in the existing tests.